On the device info screen, the Set cloud IP button is not tied to its intended conditional button. Its click is unimplemented and throws if it runs. The button should stay disabled while any cloud IP or port field is flagged. When enabled, it should send the dotted address and the port.

Right now ContentBlockProvider.invoke throws an IllegalStateException saying its click is not known. DeviceInfoScreens draws Set cloud IP as a plain button whose action checks anySet(errors) itself, then joins ip[0..3] with dots and passes them, with the cloud port, to onCloud. That duplicates what ConditionalComposable is meant to do, and it leaves the provider's click dead. The screen's own lambda shows the click's behaviour. titleText, descriptionText, linkText and labelText are the four address parts, and hintText is the port. The invoke joins the four parts with dots and calls content with that string and the port. The action state isn't read.

In DeviceInfoScreens I'll build a ConditionalComposable with a BiFunctionLike that forwards to onCloud. I'll pass it the five error flags, the four ip states, the port cast to ValueState, and a remembered false. Enabling is left to that composable. The settings test then has to expect clickText("Set cloud IP") to fail while a part is flagged, and no 6E command to be sent.